When I tap a keyword suggestion in the search screen, the box fills with that keyword and the search runs. But filling the box also fires a fresh suggestion request, so a suggestion list can come back and cover the results. Results from an earlier search can also mix with the new ones. Picking a suggestion should show only that keyword's results, from the first page, with no suggestions on top.

Right now afterTextChanged calls getSearchKeyword on every text change. That includes the programmatic mEditSearch.setText in the suggestion list's onItemClick, so picking a suggestion asks for suggestions again while getSearch runs. Whichever response arrives later wins, so the suggestion list can end up drawn over the results. The click handler also goes straight to getSearch without clearing someList, diseaseList, activityModuleList or knowledgeList, and without resetting pageNumber. The new results probably get appended to the old ones, or ask for a later page. I'd rather keep the text watcher than remove it and use a plain boolean, picking, that is set only around the setText call. setText fires the watcher synchronously, so the guard covers exactly that one change and real typing is unaffected. KnowledgeSearchFragment has the same watcher, so it needs the same guard.

Before the pick, I clear the four result lists and set pageNumber to 1. That way getSearch starts fresh, the same way the Enter path presumably does, though I still need to confirm that. A test should tap a suggestion and then assert three things: no new keyword request goes out, the suggestion list stays hidden, and the result list holds only the picked keyword's first page, even after an earlier search.